In the job offer tests, the helper that waits for the search screen's offer list finds its list by view id across the whole activity. The seekers' page beside it uses the same id, so the helper can pick up the wrong list. It should always wait on the offers' page's own list.

Right now `offers(JobSearchActivity, int)` calls `search.findViewById(R.id.datalist)` and then waits until that list's adapter, with any `HeaderViewListAdapter` footer aside, holds the expected number of offers. The search screen hosts the offers' page and a seekers' page next to each other, and both have a `datalist`. An activity-wide lookup returns whichever match it hits first, so the test may count seekers or wait forever on the wrong adapter. That makes it flaky depending on which page the pager has built.

I'll scope the lookup to the `Job_1_Fragment` page. `JobBrowseTest` already has a `page(...)` helper that finds a page of a given class, and I'll reuse it instead of writing another. The fragment can be missing for a moment after the activity starts, so I first use `TestUtil.waitFor` until `page` stops returning null. Then I search only that fragment's `getView()` for `datalist`. The existing wait on the adapter stays as it is. Tests that use `offers` should now count only offers, even when the seekers' page is loaded.